When an engineer records an after-service result with a fault, the full defect classification should be kept. That means the defect type, part, part detail, defect, defect detail and solution. Today some of these pickers do nothing when tapped; the recall result dialog, for example, ignores the part, part detail and defect detail buttons. We also have no check that the chosen codes survive once the job is completed. Every picker should open its list, and reopening the registered result should show exactly the six codes that were chosen. Without this, fault reporting on completed jobs is incomplete.

The current test for the after-service flow arrives at the job, attaches a location photo, registers the result, signs and checks that the job reads "Completed". It never touches the defect pickers, so nothing guards whether they open or whether their values are stored. In DialogWorkReCallResult the onClick switch routes btn_as_defect_type, btn_as_defect and bt_as_solution. Taps on btn_as_defect_part, btn_as_defect_part_detail and btn_as_defect_detail fall through and do nothing, even though show methods for those lists exist. I'll add those three cases so each button opens its picker. DialogWorkASResult probably needs the same wiring, and its save and reload path needs a look so that all six codes are written and read back.

I'd rather prove this end to end in the engineer journey than unit-test the switch. What matters is that a chosen code comes back after the result is registered. For that I need a way to drive the pickers. Each one shows a popup whose content holds a code_recycle list, and each row's label sits in tv_code_list. The helper presses the button and takes Robolectric's latest popup window. It lays the list out so that children exist, finds the row whose text matches, and sends it a down and up touch before settling. I send touches instead of calling a listener directly because the adapter may react to touch, and I want the path a real tap takes. If no row matches, the helper fails loudly with the missing text, which makes broken cascades easy to read.

Order matters. Each list depends on the choice before it, so the second helper walks the six pickers in a fixed sequence: type, part, part detail, defect, defect detail, solution. The names I pick have to exist in the seeded code data at each level; I'll check them against the fixtures.

After completion the test presses btnProcRegister on the job detail and expects a new DialogWorkASResult. It asserts that this is a different instance from the one it filled in. Otherwise it could read stale widget text rather than stored data. Then it compares all six button labels to the picked names in order. It backs out of the dialogs and still checks that the status is "Completed".